In AlertViewDialog, the two button variables in the dialog-building method are named with a leading capital, Positive and Negative. That makes them read like class names rather than locals and breaks Java naming conventions. Readers can mistake them for types, and style checks flag them. Rename them to ordinary lower-camel-case local names. Every use in that method should follow the rename. The dialog's visible behaviour must stay exactly the same: button labels, visibility for each introk value, and which callback each button triggers.

Right now the method inflates the view and pulls the two update buttons out of it with findViewById into locals called Positive and Negative. It sets their text from leftBtn and rigthBtn when those are non-empty. It toggles their visibility by introk: both visible for 0, only Positive for 1, and the whole linearBtn row hidden for 2. Then it attaches click listeners, and the right-hand listener calls callback.fialedBack(). The capitalised names are the only problem. Nothing here behaves wrongly, but a capitalised identifier reads like a type reference, which is misleading next to the typed declarations and casts around it.

I'm renaming them to positive and negative and updating each reference: the declarations, the two setText calls, the visibility calls in the introk branches, and the two setOnClickListener calls. I'm deliberately not touching the other odd spellings, rigthBtn and fialedBack. rigthBtn is probably a parameter in the method signature. fialedBack belongs to the callback interface, so renaming it would reach into callers and other classes. That is a broader change than this cleanup should be. The Chinese comments and the uneven indentation also stay as they are, to keep the change focused.

The scope is entirely local, so no other file needs editing, and the compiler will catch any reference I miss. I should check that nothing else in the method already declares a lowercase positive or negative, which would clash. Since there is no behaviour change, the useful check is a simple one. For introk values 0, 1 and 2, the button and divider visibility should be unchanged. Custom labels should still apply. Tapping the right button should still invoke fialedBack.